After opening a profile from a notification row and pressing back, the notification tabs come back wrong. The unread and all tabs no longer list their rows as they should. Coming back from a page above should show every tab's rows again, as on first open.

When the fragment's view is built, it creates fresh tab2Fragments and tab3Fragments lists and a new NotificationPagerAdapter on getChildFragmentManager(). When the view is made again after returning from a page above, the child manager still holds the tab fragments from the old view. The new tabs register in the new lists, but the old tabs are still there. The LoopViewPager probably also restores its saved state and hands back those stale fragments, so the rows are lost or point at the wrong lists. Rebuilding the adapter on its own is not enough.

Before setting the adapter, I remove every fragment the child manager holds using commitNow, so the removal completes right away. I also turn off the pager's state saving so it builds new pages. A test should open a row's profile and press back through the rating reminder as well. It should then check that the unread tab lists the answer notice but not the read like, and that the all tab lists the like and the welcome notice.